When exporting SVG, the variable label-size and tooltip options still take effect after their checkboxes are greyed out, for example in static mode or when there are no labels. A disabled option should count as off. The export should follow what the panel actually offers, not a stale tick hidden behind a disabled box.

Right now isSVGScaledSizeNode and isSVGTooltip in ExportSVGPanel return only isSelected() on scaledSizeLabelCheckBox and tooltipsCheckBox. Disabling a Swing checkbox does not clear its selection. So a box that was ticked before the panel disabled it still reports true, and the SVG steps then set constant node size or write tooltips in a mode where that makes no sense. I could clear the selection whenever the panel disables a box, but that throws away the user's choice if they switch back. It also depends on every place that toggles enablement, which probably needs a look anyway. Gating the getters on isEnabled() keeps the choice and puts the rule in one spot.

The other accessors, such as isSVGExportNode, stay as they are for now. I should check whether those boxes can be disabled too. Javadoc on both getters should state the rule. A test should tick the tooltip and scaled-size boxes, disable them, and confirm both getters return false. After re-enabling, they should return true again.